Many accessors on GameManager have names that do not match what they return. For example, getCityInfo returns the union's ItemDef, getStringData returns the PlayerInfo, and getStatsInfo returns the object that holds the "generateres" generator and runs scheduled tasks. Code such as the union-creation screen is hard to read and easy to misuse as a result. Callers should use accessor names that say what each one returns, and behaviour must not change.

When a union is created, this activity calls game.getCityInfo() to get the ItemDef it fills from the reply's ExtraInfo. It calls game.getStringData() to get the PlayerInfo whose state, unionRank and unionName it updates, and calls getStatsInfo().get("generateres") to reach the ResourceGenerator that consumes the copper. refreshView uses getStatsInfo() the same way to fill myCost. None of these names describes its return type, and in the sibling union screens the same object is also used to schedule and cancel the periodic refreshes. The cause is simply misleading accessor names on GameManager.

I am renaming the accessors in GameManager to getUnionInfo, getPlayerInfo, getTimerManager and so on. I am not keeping the old names as aliases, because a second name for the same accessor would keep the confusion alive. The GameManager cleanup also drops the getTaskInfo delegate, which fits that choice. Every caller therefore has to move to the new names, including this activity, UnionActivity, UnionResourceActivity and probably more files. The compiler will catch any I miss. I am leaving the backing field names alone for now. The "generateres" key and all the logic stay exactly as they are. The getItemData call that returns CityInfo is still oddly named and needs a separate look. A test should confirm that creating a union still fills the union info, sets the role state to 1 and the rank to 3, and consumes needCopper through the generator.